In ForgetActivity, the button that requests an SMS verification code does nothing. The verification-code field is read from the username box. The countdown that should run on the code button runs on the OK button instead. As a result, users cannot get a code or enter one, and the register flow this screen serves is blocked. Requesting a code, typing it in and seeing the countdown should all work on their own controls.

Right now initViews assigns mEditCode from R.id.edit_username, so it and mEditUserName are the same EditText, and the code typed by the user is never read. The second listener registration points at R.id.btn_ok, so btn_ok gets registered twice and the message-code button never gets a listener. onClick dispatches getCode() on R.id.edit_username. That branch only fires if the username field were a listener target, which it is not. setBtnMsgCode also looks up R.id.btn_ok, so the msgCodeCount countdown would change the OK button's state instead of the code button's. These all look like copy-paste slips from the username and OK lines.

The fix is to point everything at the layout's own ids. mEditCode should come from R.id.edit_msgcode. The listener and the onClick case should use R.id.btn_msgcode. setBtnMsgCode should fetch R.id.btn_msgcode as well. I still need to confirm that user_regist_activity actually defines edit_msgcode and btn_msgcode. LoginActivity opens this screen for registration, so the fix matters there. A test should check three things: tapping the code button calls getCode, the code field is separate from the username field, and the countdown updates the code button while btn_ok still triggers register().